In the loop that writes the custom buzzer list to a file, the local variable holding each list entry is named `AudioCustomBuzzerFile`. That name drops the `c_` prefix the project uses for object locals and reads like a type name. Rename it to match the convention so the code is easier to read. Behaviour must not change.

The save loop in ALBC_AudioFileListManager takes each ALBC_AudioCustomBuzzerFile from m_c_AudioCustomBuzzerList into a local called AudioCustomBuzzerFile. From that local it reads getCustomId, getRegistFlag and getFileName to build each line. Every other local around it carries a type prefix (c_File, c_Writer, ss_CustomId, sb_Flag, c_FileData), so this one stands out. Because it is capitalised, it also looks like a class reference. The same slip appears in ALBC_EventSend.getBuzzerListStruct, where a local shares the name of its own type, ALBC_SendBuzzerListStruct. I'll fix both the same way, so each becomes a c_-prefixed name.

This is a rename confined to two method bodies. I'll call it c_AudioCustomBuzzerFile and change every use inside the loop. The written format stays as it is: id, separator, file name, separator, flag, line separator. So does the 0/1 flag logic. There is no field or parameter with the new name to clash with. I don't see a need for a new test. The existing checks that the saved list round-trips the same custom id, file name and registration flag for each entry should still pass unchanged.